The net layer's failure type and its callback interface are named RawResponse and RawResponseCallback, which read like a successful raw payload rather than a request failure. Error handlers across the bridge, image loading, update and analytics code are confusing to read. Rename them so the names say "request error".

Today GeocodeCallback, on a JSONException while building the geocode result, wraps e.getMessage() in a RawResponse and passes it to ErrorCallback.onErrorResponse. ErrorCallback implements RawResponseCallback and puts that message under "msg". The type only carries an error message on the failure path. Its name suggests a response body, and callers end up naming the parameter "response" inside onErrorResponse. I'm renaming the class to RequestError and the interface to RequestErrorCallback. This is a pure rename: onErrorResponse keeps its name and its single argument, and getMessage stays the same. I'm choosing a rename over adding a new class beside the old one because two parallel error types would split the listeners.

Every implementer and constructor site has to move together. That covers ErrorCallback, ErrorResultCallback, RequestErrorListener, RequestFuture's stored error field, ImageLoader, ImageViewListener, the update listeners and CountRequest. In GeocodeCallback only the import and the new expression change. ResponseParser.buildErrorJson and parseString probably need their parameter types updated too, which still needs a look. A test should check that a JSONException still reaches the webview as an error with the exception message under "msg".